The medicine picker bottom sheets, such as the strength sheet, and other screens still go through a project-specific `BindingInflater` wrapper to inflate data-binding layouts. We want them to use the standard AndroidX data binding API directly, so this indirection is gone and the code follows the usual Android conventions.

Right now `StrengthBottomSheet.onCreateView` inflates `R.layout.tmm_bottom_sheet_layout` through `BindingInflater.inflate(inflater, layout, container, false)` and returns `binding.root`. The call takes the same arguments as `DataBindingUtil.inflate`, so I can swap the receiver and the import and leave the rest alone. The existing comment still holds: attachToRoot stays false because the fragment attaches the returned root itself. The generic return type should still infer from the declared type of `binding`, but I need to confirm that compiles.

The same wrapper shows up in the date, duration and notification-reminder sheets, `DosageFragment`, and the activities that call `setContentView`. They should all move together so nothing is left on the old helper. In those files I'm also replacing `DrawableUtils` with `ContextCompat` and the PorterDuff helpers with `BlendModeColorFilterCompat`. Once every caller is moved, I should check whether the old helper still has users before removing it. A simple test would open this sheet and assert that the binding's root view is non-null and is attached only once.